The start-up test drives the whole first run by hand. It mounts storage, grants location and storage permissions, feeds GPS fixes and satellite status events, makes TextToSpeech report ready, and clicks OK on every message. All of this lives inside that one test with its own private state, so any new test that needs a started, located app has to copy it. I want this device-and-user behaviour to be reusable, with the fix position chosen by the caller, so that more scenarios can be tested without duplicating setup. The start-up test should keep doing what it does today.

Today `start()` in `StartApp` does everything inline. It sets external storage to mounted, grants four permissions on the application shadow, and stubs `ShadowMediaPlayer`'s media info. It simulates one GPS fix at a fixed Moscow position, builds `MainActivity` with `setup()`, and runs `answerAsUser`. Then it simulates a second fix, sends `GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS` to every registered `GpsStatus.Listener`, and answers again. `answerAsUser` loops up to 50 rounds, idling the main looper each time. In each round it grants the newest permission request once, fires `onInit(SUCCESS)` once on a new TextToSpeech, or clicks the positive button of the showing alert dialog, and it stops when there is nothing left to answer. The fields `answered` and `ready` remember what has already been handled.

This cannot be shared as it stands. The state sits in fields of the test class, the helpers are private, and `gpsFix()` hardcodes the coordinates. Any other test that needs the app started and given a fix would have to copy roughly sixty lines and keep them in step with this one.

I am moving it into a separate object that a test creates. The constructor does the environment setup. A start method builds the activity and, when asked, answers as the user, and it keeps the `ActivityController` so later tests can drive the lifecycle. A fix method takes a latitude and longitude and sends the location together with the satellite report. I prefer an instance to static helpers because `answered` and `ready` must not carry over between tests, and I prefer it to a base test class because composition leaves each test free to choose its own runner settings. The object also records the text of each message it answers, in order, so tests can assert on them instead of reading console output.

There is some ordering to get right. The old code simulated a fix before the activity existed. The new start does not seed one. The fix that matters is the one delivered after the activity has registered for updates, so that is the one I keep. The device's constructor also moves the system clock forward a minute, because the app probably judges a 15 s window without a fix from elapsed time, and a clock near zero would likely skew that. With that done, `StartApp` reduces to creating the device, starting with answers on, and sending a fix at the same coordinates. The button clicks, spoken-text printing and `drawScreen` stay as they are, and the now-unused imports in `StartApp` should probably be cleaned up.

The start-up test should still reach the main screen, click `button2`, `button4` and `button5`, and get spoken text. Tests built on the new helper should pin down three things. Messages are recorded in the order they were answered. A permission request is answered only once. A fix sent after start reaches the registered listeners along with both GPS status events.